When the same cover entry is applied to a second picture, the cover must be drawn again. Reusing an edit, such as exporting twice or rendering a preview and then the final image, depends on this. Nothing currently guards that the cover survives its first application.

Each CoverFilter is built fresh, so anything that could break a second application would live on the shared CurveInfo and its ExposureParams. Examples are a cached or loaded cover bitmap that gets recycled or cleared after drawing, or a rect or size that is changed in place. I still need to read applyCover and ExposureParams to see whether such state exists. I am not changing the filter here. I am adding a regression test so that any such change to the shared entry shows up at once.

The test builds one ExposureParams with a plain blue 64×64 image, full alpha, a 256×256 view, and a cover rect of 0,0 to 128,128. It wraps that in one CurveInfo and applies it twice, each time to a new white 256×256 bitmap with a new filter. The call runs on a background thread because of the Glide request, and waitFor polls for the result. I rethrow any failure. Then I assert that pixel (64, 20), inside the cover rect, is blue. The iteration number goes in the message so a failure shows which application lost the cover.